The main activity is hard to read because many parameters and locals have meaningless names such as s, s1, arraylist, textView1, i, j, afile and j1. One comment also mentions "a_2", which doesn't match anything a reader would recognise. Someone reading the exit dialog, the about dialog, the ad callbacks or the camera and gallery result handling has to work out what each name stands for. I'd like these names to describe their roles, and that comment to name the rate prompt by what it is. The app's behaviour must not change at all. The goal is only to make future maintenance less error-prone.

The activity works, but its naming hides intent. shareApp takes a string called s1 that is really the share subject. The two ad callbacks take s and arraylist, and onMoreAppsLoaded also takes s1, where the values are an app id, a list of AdApp or MoreApp entries, and a third string that is probably a message. In the exit dialog, textView and textView1 are the ok and no buttons. In the about dialog, textview and textview1 are the ok button and the version label.

The worst case is onActivityResult(int i, int j, Intent intent). The method compares j against RESULT_OK and i against 0 and 1, so the reader has to rely on the surrounding comment to know that i is the request code and j the result code. Inside the camera branch, a File array named afile is walked with i1 and j1, which adds to the clutter. The comment before showRateDialog says "a_2", and it is unclear what that refers to. The rate prompt is AppRate, so the comment should say that.

I'm choosing plain local renames over extracting helpers or restructuring the listFiles loop. The loop could become an enhanced for or a direct exists check on "temp.jpg". That would change behaviour in small ways, though. Right now, if listing throws, file1 stays the directory, and the existing try/catch handles a null array from listFiles through the exception. I want no behavioural difference, so I keep the indexed loop and the break exactly as they are. I rename only the array to files, the length to count and the index to k.

The renames must stay consistent within each scope. In onActivityResult, the intent parameter becomes data, so the gallery branch reads data.getData() and the super call passes requestCode, resultCode and data. The request codes 0 and 1 and the "temp.jpg" name stay as they are.

In onExitAdsLoaded, the assignment to adItems and the null-and-size check both use the new ads name. Renaming parameters of overridden listener methods is safe in Java because only types matter for overriding. The same applies to the dialog locals, since each okButton lives in its own method and they don't collide. I'll glance at the rest of the file to make sure no inner class captures the old names. The sibling editing activity gets the same treatment in its seek bar listener, where the parameters become progress and fromUser.

Nothing outside these methods should need to change. No public signatures change, because the methods keep their parameter types, and no resources or layouts are touched. I'll leave file1 and _ex alone. They are readable enough, and renaming them would widen the change without much gain.

Since this is a pure rename, tests should confirm that behaviour is unchanged. The app should still compile. Picking from the gallery should still open the editor, and a cancelled pick should still do nothing. A camera capture should still locate temp.jpg. The exit dialog's ok button should still finish the activity. The about dialog should still show the version prefixed with "V ". An ad callback with an empty list should still store it without showing the banner.